Bundle and saved-state values that are not natively Parcelable currently go through our own ParcelHelper, which has grown several differently named entry points (wrap/unwrap, wrapList/unwrapList, read/write). Screens that pass file items, folders, media items or registration data should use the Parceler library's standard wrapping directly, so there is a single consistent way to put these objects into a Bundle and read them back.

In this dialog's factory, the chosen file items are copied into an ArrayList and wrapped with ParcelHelper.wrap under "ARG_FILE_ITEMS". In onViewCreated they are read back with the SDK-33-or-newer typed getParcelable, or the untyped one on older versions, and then passed to ParcelHelper.unwrap and cast to List. The problem is the helper itself. Other screens call wrapList/unwrapList or read/write on it for the same job, so the naming is inconsistent and we maintain an in-house layer over what Parceler already provides. I want to switch every call site to org.parceler.Parcels.wrap and Parcels.unwrap. Each screen has to move as a whole, because a value wrapped by one helper may not unwrap correctly with the other.

The version switch around getParcelable, the keys, the ArrayList copy, the List cast and the type handling all stay as they are. Only the wrapping call and its import change here. The same swap applies in AutoSyncFoldersFragment (both the arguments and the fragment result), RegistrationFragment's saved state, InstaPickSelectPhotosActivity, MediaItemFragment and MediaPreviewFragment. Before that, I need to confirm that Parceler can wrap the element types, such as the file items and AutoSyncFolderItemVo, probably because they carry @Parcel annotations. A test should build the dialog through its factory and check that onViewCreated gets back an equal list. It should also check that a null value read under a key (for example the selection when there is no saved instance state) still unwraps to null.